The image-grid adapters across the activities name their photo list inconsistently. Some call it lstPictures and others lstCustomerImages, even though each holds the same kind of list of CustomerImages and does the same job. In CompetitiveProductActivity's ImageAdapter the field should use the one shared name, so the near-identical adapters read alike and are easier to compare and maintain.

The ImageAdapter inside CompetitiveProductActivity keeps its CustomerImages list in a field called lstPictures. The constructor assigns it, RemoveItem, getCount, getItem and getView read from it, and the delete confirmation's click handler calls remove(position) on it before re-setting the adapter on gvImages. Sibling adapters in ProductInfoRecord, ProductDynamicsActivity, CustomerVisitFinishActivity and CustomerVisitAddActivity do the same thing under lstPictures or lstCustomerImages. I am settling on lstPhotos everywhere. It is short and does not clash with the activities' own lstImages, which the adapter list probably aliases.

This is a pure rename of a package-private field inside an inner class. Every reference within the adapter has to move together, including the one in the anonymous dialog listener, which resolves it through the enclosing adapter instance. Behaviour stays identical. Removal still happens by position and is followed by gvImages.setAdapter(adapter) to rebuild the cells. I should check whether anything outside the adapter touches adapter.lstPictures directly, since that would need updating too. The comment above the class that mentions changing lstImages can stay as it is. No new test is warranted beyond confirming the build compiles and that deleting a photo still shrinks the grid as before.